Throwables and debug messages go through an opaque helper, `l71.c_2.a.f` and `.b`, in many places. This hides where output goes and makes call sites hard to read. Logging should go through the project's standard Timber logger at the same levels, so logs are clear and consistent.

In `LambdaDispatcher.invoke`, indexes 0, 23, 25 and 26 each cast `p0` to Throwable and hand it to `l71.c_2.a.f`. The first three then yield Unit and 26 yields true. The name `l71.c_2.a` is unclear. From how it is used, `f` is the error-with-throwable entry and `b` is the debug-message entry. So I map `f(throwable)` to `timber.log.Timber.e(throwable)` and `b(msg)` to `Timber.d(msg)`. The return values of every branch stay exactly as they are. Only the logging call changes.

I use the fully qualified `timber.log.Timber` rather than adding an import. That keeps each edit local and avoids import churn. The same swap is needed in many other files, such as LoginStateHandler, MultiCaseLambda and the schedulers, so every remaining use of `l71.c_2.a` still needs a look. A test should check that each of these branches still returns Unit or true and still logs the throwable at error level.